Logger names such as "console", "trace", "channel" and "error", and the pipeline handler name "DEFAULT", are written as raw string literals in many classes: the device and application frontend servers, the backend agent handler, BaseAgent, ChannelUtils and others. A typo in any copy silently breaks logging routing or handler lookup. These names should be defined once and shared across the tunnel core, with no change in behaviour.

Right now every class creates its slf4j logger by passing a literal string, and each Netty pipeline registers its main handler under the literal "DEFAULT". ChannelUtils.getDefaultHandler then looks the handler up with that same literal. The link between where a handler is registered and where it is found is held together only by the strings matching. For example, DeviceFrontendAgentServer adds DeviceFrontendServiceHandler under "DEFAULT", and if that ever drifted the lookup would quietly return null. Because callers null-check the result, the mismatch would not fail loudly.

I'll add two constant holders in the common constant package, next to CommunicationCode. LoggerName will hold CONSOLE, TRACE, CHANNEL and ERROR, and NettyConstant will hold DEFAULT_HANDLER_NAME. I'll replace the literals in every place that registers, looks up or logs. The constant values have to equal the old strings exactly, because logging config probably routes by these logger names. I'm keeping a string constant rather than a handler-class-based lookup so pipeline semantics don't change. A test should check that a handler added with the constant is found by getDefaultHandler, and that each constant equals its old literal.